The playlist manager service for the Audio263637 screen is out of step with the playlist classes it drives. It calls file-task and builder members under names and meanings that don't match the current playlist API. It also copies fields the expanded playlist shouldn't take, such as creation time and genre. Its action, broadcast and extra strings still carry the old com.SampleDev prefix instead of com.exampledev. The service needs to load, check the age of, save, expand and cancel playlists correctly, so the screen can be listed in the main menu and work.

Right now `loadPlaylist` calls `fileTask.load` and treats the load as stopped when the task is cancelled or `isFinished()`. That second condition is probably wrong in meaning, not just in name. A load that completes normally would likely count as finished, so the playlist would never be built and the status would stay LOADING. What I want is to stop only on cancellation or failure. The doc comment on `loadPlaylist` should say "cancelled or failed" to match. The age is computed from `savedAt` and the playlist comes from `build(this)`. The save path calls `write`.

The cause is simply that the service targets an older shape of `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. On the file task, the stored time is `timestamp`, the getter is `getPlaylist`, and persisting is `save`. Its activity checks are `isReading` and `isWriting`. On the builder, the activity checks are `isRunning` and `isPending`, and adding tracks is `addTracks`. The builder is constructed from the raw playlist's id and `title`, not `name`. The raw playlist's `description` replaces the old `extra` field.

I could keep the old names as thin aliases on the playlist classes, but that would preserve the misleading `isFinished` meaning. I'd rather move the caller onto the real API. The age logic itself stays exactly as it is. A non-positive `maxAgeMillis` disables the check. A negative age counts as stale, and an age above `maxAgeMillis` counts as stale. Otherwise the playlist is built and marked FRESH.

In `onDestroy`, the file task is cancelled by setting `cancelMode` to CANCEL when status is not SAVING and the task is reading or writing. A write that isn't part of an active save still gets cancelled, which matches the existing comment about letting saves finish. The expand task is cancelled when it is running or still pending, so a queued expansion doesn't start after the service is gone. In the expand path, I'm dropping the `createdAt` and `genre` copies rather than renaming them, since the builder no longer carries those fields. The builder keeps `title` and `description`, and `addTracks` takes the same four resource arrays in the same order as before.

The string constants change prefix from com.SampleDev to com.exampledev for actions, broadcasts and extras. `PREFERENCES_NAME` stays on its old value, so stored preferences are not orphaned. Any sender or receiver that hard-codes the old strings instead of referencing these constants would silently stop matching. I still need to search for literal occurrences, and for manifest intent filters, before settling this. The activity side is being renamed in step (`serviceRef`, `getState`, `setAutoPlay`, `startPosition`, and the `trackInfo*` fields). `MainActivity.SCREENS` gains `Audio263637`, so this service becomes reachable from the menu.

For tests, I'd check several things:
- A freshly saved playlist file loads and returns a non-null playlist with status FRESH.
- With the one-day maximum age, a file whose timestamp is 25 hours old yields STALE and null.
- A timestamp in the future is also STALE, and a zero max age accepts any age.
- A failed or cancelled load returns null and leaves the status at LOADING.
- Saving sets SAVED and sends the `BROADCAST_PLAYLIST_SAVED` action with the new prefix.
- Expansion produces a playlist whose id, title and description come from the raw playlist, with tracks from the resource arrays.
- Destroying the service mid-expansion cancels the builder, and destroying it mid-read cancels the file task.